The home screen's view model no longer builds against the current repositories and filter models. The config repository now exposes categories, business lines, location, selected radius and config as properties, not getter functions. Business lines and the user can be null before they load. Event follow and unfollow take a non-null id. Filter values and the quick-actions container take different constructor arguments. The home view model should compile against these APIs and keep its behaviour: same filters, quick actions, location-driven paging and follow actions. The app then builds and the home feed works as before.

Today the home view model reads its inputs through calls like getCategories(), getLines(), getLocation(), getSelectedRadius() and getConfig() on the config repository. It types businessLines as a non-null ListMulti and user as a non-null User. It builds FilterValue with an id and a name, and QuickActionsContainer with selected, insertAt and type. Elsewhere the same APIs are already used in their new form: other view models read configRepository.lines, .location and .selectedRadius directly, filter nulls out of location and user, and the deprecated interface now exposes user as a property. So this file is out of step and has to follow.

For the repository reads I can just switch to the properties. The types have to be honest about nullability. Lines are probably null until the config arrives, so businessLines becomes StateFlow<ListMulti?>. The user flow from userRepository is nullable, so user becomes StateFlow<User?>. I prefer this to calling filterNotNull() here. Those are StateFlows that UI code may read synchronously, and a filtered Flow would lose the StateFlow type. Location is different: it was already passed through filterNotNull() before feeding totalFilters, and the comment says null positions are dropped, so it stays a plain Flow with the same filtering. selectedRadius stays a MutableStateFlow<Int>.

followEvent and unfollowEvent now take a non-null String, matching the interface, which already declares String. The repository calls probably now require it too. Widening callers to nullable would just push a null check into the repository, so I narrow here. Any caller that currently passes a nullable event id still needs a look. It should decide what to do when the id is missing rather than send null down.

The model changes are the real substance. FilterValue now takes id, label and line. The label keeps coming from labels.default. For quick actions I pass an empty line list, since a quick action is not tied to any business line. I should confirm that an empty list is what FilterValue treats as "no line" and not as "matches nothing". QuickActionsContainer now takes values, order_id and subtype, with the same 9 and filter.viewType as before. But the non-hidden quick actions used to go into selected, and now they go into values. The selection is then filled only by the later add when the preselected entry's booleanValue is true, as the existing comment describes. I need to check the constructor's default for selected. If it starts empty, the container no longer marks every visible quick action as chosen by default. That matches the comment but differs from what the old argument naming implied.

Other call sites need to move in step. Anything observing businessLines or user from this view model must handle null. Anything constructing FilterValue or reading QuickActionsContainer.selected, insertAt or type elsewhere probably breaks too, and I'll let the compiler find those. Edge cases include the window before config loads, when lines is null and allFilters is still empty. Location flows stay silent while the position is null, so paging and suggested events still wait for the first known position.

Tests should pin down what getPreselectedFiltersFromConfig builds for a config with hidden and visible quick actions. Values should hold only the non-hidden ones, with labels from labels.default and empty lines. The order and subtype should be 9 and the filter's viewType. The selection should contain only actions whose preselected value is true. Another test should check that businessLines and user start null without crashing consumers, and that a null location does not trigger a load.